The message list row and many other views call a one-letter helper, `ContextCompat.c`, to resolve colour resources into colour ints. This name is not the standard AndroidX `ContextCompat` API. It is unclear, and it ties these views to a nonstandard call that readers and tooling don't recognise. Every colour lookup should use the standard, well-known colour accessor. Rendering must stay exactly the same: the same colours for sender, subject and body, including the grey italic style for deleted senders.

In `MessageViewHolder`'s bind logic, each text colour is resolved through `ContextCompat.c(itemView.getContext(), R.color.…)`. Sender text is black by default and dark grey with an italic typeface when `message.isSentByDeletedUser`. Subject and body are black when they have content and dark grey when they fall back to `no_subject` or `message_has_no_content`. The only problem is the call itself. `c` is an unclear name that doesn't match the AndroidX `ContextCompat.getColor(Context, int)` method. That method takes the same arguments and returns the resolved colour int. I'm switching each call site to `getColor` and keeping the arguments and colour resources as they are.

I'm not introducing a local helper or caching the context. Those would be extra changes for no gain, and a straight rename keeps behaviour identical. The reset at the top of bind, which stops recycled rows keeping the deleted-sender style, has to stay intact. The same substitution applies across the other views that use `ContextCompat.c`: certificate, comment bubble, currency, annotation, signature, calendar, line item, status field, document upload and others. A project-wide search for remaining `ContextCompat.c(` uses is still needed so nothing is left calling it. A test should check that a row bound for a deleted sender and then rebound for a normal sender ends up with black, non-italic sender text. It should also check the grey colour on empty subject and body.